The AR inquiry summaries for the ship-to and the bill-to account start out as null until they load. The pane, however, draws an all-zero summary in that state. The view model's initial state should match what is shown, so consumers and tests never have to deal with a missing summary.

Right now `reference` and `user` in ArInquiryViewModel are MutableStateFlow<ArSummary?> seeded with null. Every reader therefore needs a null check or a `!!`, and the pane apparently maps null to an empty, all-zero summary anyway. I'll type both flows as non-null and seed them with a default `ArSummary()`, which the pane already treats as empty. I'm assuming ArSummary has a no-arg constructor that gives zero totals; I still need to check that. This puts the "nothing loaded yet" meaning in one place. A separate loaded flag would be the alternative, but it adds state the UI doesn't use.

The catch is that "not loaded" can no longer be told apart from a real zero balance. Callers that waited on non-null probably need another look. The callback wiring (ArInquiryCallback now also implementing ComposeCallback) changes alongside this. The view-model test has to switch from null checks to total checks. It should wait until `reference.value.total` is nonzero and expect 420.0. It should confirm `user.value.total` stays 0.0 until BillTo is selected, and then expect 1560.40.